Folding nodes into a subgraph is not dependable when it is repeated. After a fold is undone, or after a subgraph is unfolded, folding the same nodes again should give the same subgraph as the first time, so users can change their minds freely.

Folding a selection probably leaves state behind that neither undo nor unfold fully clears. That state could be the nodes' composites still pointing at the old subgraph as their container, or the view still holding the discarded subgraph. A second fold of the same nodes then sees them as already folded, or builds a wrong chain. I still need to find where the fold records the container and make the undo and unfold paths restore it completely. Patching the second fold to skip stale entries would only hide the leftover state. The fix belongs where the state is restored.

The test should use a small chain, n0 to n1 to n2. It folds n1 and n2 and undoes the fold. It then checks that n1's composite has the view itself as its base composite container. Next it folds again and expects the chain " n1>n2" inside the new subgraph. Finally it unfolds that subgraph, folds a third time, and expects the same chain.